When a question is sent from the ask dialog (TWDialog), the result tip and the closing of the dialog run directly inside the chat SDK's send callback. The SDK may call that back on its own thread. The success and failure tips, and the dismissal after a successful send, should reliably happen on the UI thread without crashing.

Right now `sendText` is given an `EMCallBack` whose `onSuccess` calls `Toasts.showTips`, sends the "ChatColse" broadcast and calls `dismiss()` right in the callback. `onError` likewise shows the failure tip in place. The chat SDK may run these callbacks on a worker thread. Showing a toast or dismissing a dialog from there touches views off the main thread, which can throw or do nothing. The fix is to hop to the UI thread. The dialog already holds `et_content`, so posting a Runnable to that view is the lightest way to do it. It needs no new Handler field and does not assume `context` is an Activity that `runOnUiThread` would require.

In `onSuccess` I move both the success tip and `dismiss()` into the posted Runnable, so the dialog closes only after the tip is queued. In `onError` only the failure tip goes into a Runnable, and the dialog stays open as before. `sendBroadcast` is fine on any thread, so I leave it in the callback. The `isInDRB` work that follows stays where it is too, though it probably deserves a look for any UI access of its own. A test should fire both callbacks from a background thread and check that the tips show and, on success only, the dialog dismisses.